The search group list in SearchGroupFragment misbehaves when a request fails. The pull-to-refresh and load-more spinners keep spinning forever. A first-page failure leaves a blank screen with no bad-network view. Page numbers also leak between separate search tabs and instances. Failures should stop the spinners, show the error view when nothing is listed, and keep paging separate for each fragment.

Today `mPage` is a static field. Every SearchGroupFragment instance therefore shares one page counter. A new search, or a second tab for another type, can start from whatever page an earlier instance reached. It should be an ordinary instance field. In `onFailure` and `onError` the handlers only call `holdView.showBadNet()` when `!hasNextPage`. They never tell `recyclerView` the request is over, so the refresh and load-more indicators stay active. `hasNextPage` starts as true, so a failure on the very first load, with an empty `list`, never reaches the error view and the user just sees nothing.

I'll call `refreshComplete()` and `loadMoreComplete()` at the top of both failure paths, whichever kind of request started them. I'll also widen the condition to `!hasNextPage || list.isEmpty()`. A failed load-more on a non-empty list that still expects pages keeps the current items untouched. I'll update the comment to match. A test should cover three cases: a first-load failure showing the bad-net view, a mid-list load-more failure leaving items and clearing the spinner, and two instances keeping independent `mPage` values.